The app needs a club section where users see their club dashboard, edit their profile look and check the referral leaderboard, alongside their live-ops messages and unread count. The existing live-ops screen must keep loading messages and marking them read as before.

Today the live-ops screen marks an inbox item read by calling `api.markLiveOpsInboxRead(item.id)`. It sets `busyID` to that item while the request runs, shows a notice on success and an error banner on failure. The new club screen brings in the live-ops snapshot types, so `DragonApi` is probably getting its live-ops calls renamed at the same time. This call site needs to move to `readLiveOpsItem`. I should check that the success notice and error handling still match the new method's behaviour, such as the return type and which exceptions it throws.

The club screen also needs to reload live-ops data and report the unread count through `onUnreadChanged`. `refresh` already does this well. It loads the snapshot and item list independently, sends each failure to its own banner and keeps earlier data on failure. Rather than copying it, I'll change it from private to internal. That shares it within the module without adding it to a public surface. The club screen has to pass in its own loading state. A test should check that one failed load doesn't clear the other's data and that the unread count updates from either screen.